On the pick-up feedback screen, the order id field is wired to the view with id score_hover_text_view, which is the wrong view. The order id should show in its own order-id text view, so that it appears in the right place and layout edits to the score hover text don't break it.

Right now the view binding for PickUpFeedbackActivity looks up mTxvOrderId with R.id.score_hover_text_view. A comment even warns that any layout change has to keep that id. So the order id depends on a view whose name says it belongs to score hover text. The neighbouring fields, txv_service_exp and txv_steps, follow the txv_ naming pattern, which points to txv_order_id as the intended id. I'll bind mTxvOrderId to R.id.txv_order_id and drop the comment, since it only explains the odd coupling.

findRequiredViewAsType fails at runtime if the id is missing or the view is not a TextView. So the activity's layout probably needs a TextView with txv_order_id, and I still need to check whether anything else uses score_hover_text_view. A test should inflate the activity and confirm that mTxvOrderId resolves to the txv_order_id view and shows the order id.